The main screen's activity has names that mislead or say nothing. The RationaleListener field is called permissionFailedHandler, though it only shows a rationale. Error callbacks take a parameter named "throable" that is really a message string. Pager overrides use arg0, arg1 and so on. The driver-station restore code calls its route log "pass". The head-image observer is raw and casts every emission by hand. I want honest, descriptive names and a typed observer, with no change in behaviour, so that readers stop being misled and the compiler catches any type mismatch.

This activity implements MainView and holds several anonymous listeners. Their names no longer describe what they do. The RationaleListener field is named permissionFailedHandler, but its only method, showRequestPermissionRationale, opens AndPermission's rationale dialog. It does nothing on failure. Calling it rationaleListener makes the field match its type and its job. This is a private field, but I still need to find every place it is passed to AndPermission and update each one. The compiler will catch any I miss.

The MainView callbacks showError, showDriverError and showPassError take a String named "throable". That spelling is unclear, and it suggests a Throwable where the value is a message. I'll name it error. showPreOrder takes two ints named type and choice. From the surrounding tab and role handling they probably mean the tab and the role, so tab and role read better. Renaming a parameter in an override is source-compatible with the interface, so MainView itself needs no change. It may still be worth giving its declaration matching names.

The pager adapter's isViewFromObject and the listener's onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2. I'll use the framework's own names: view and object, position, positionOffset, positionOffsetPixels, and state. The bodies stay as they are. isViewFromObject still compares by identity, and the two scroll callbacks stay empty.

fetchFileObserver is a raw Observer. Its onNext(Object) does an explicit cast to FileResultEntity before calling showHeadImage. Making it an Observer<FileResultEntity> lets onNext take the entity directly and removes the cast. The open question is whether fetchFileUseCase's execute accepts a typed observer without an unchecked warning or error. I have to check its signature. If it takes a raw or wildcard Observer, the typed instance still passes. The same raw-Observer/Subscriber pattern appears in MainActivity, MainPresenter and MainNavPresenter. Those should be converted together with their use cases so the project is consistent: FileResultEntity in MainActivity, and PassHistroyResultEntity, DriverHistoryResultEntity and ConfigEntity in each of the two presenters. I'll keep the PassHistroyResultEntity spelling, since renaming a type is a separate concern.

In restoreDriverStations, both branches call the local RoutesLog lastPassRoutesLog, but they look up "D" routes, meaning driver routes, for on_work and off_work. That name looks copied from the passenger code and invites mistakes. I'll call it lastDriverRoutesLog. Each branch still calls findLastRoute twice, once for the null check and once to assign. I'm not reshaping that here, to keep this a pure rename. The getExtra and getStatus parsing into start and end StationEntity also stays as it is.

Since nothing here should change runtime behaviour, the main check is that the project compiles and the affected screens act the same. Useful checks are these: the permission rationale dialog still appears when requested; swiping the pager still switches tabs; the head image still loads after refreshUserInfo; restored driver on_work and off_work stations still show their names with "(公交站)" stripped. A unit test on the typed observers could feed a FileResultEntity into onNext and verify that showHeadImage receives it. That pins down that the typed path replaces the cast without dropping anything.